The `proxy` placement-config class exposes its eight parsed values under meaningless field names such as `dirty`, `tone`, `pond`, `catalytic`, `racism`, `activex`, `enter` and `wrapper`. This makes every ad-gating check in the activities hard to read and easy to get wrong. The fields should carry names that say what each value means, and all callers should use them.

Today `proxy` splits a comma-separated placement string and fills its fields in order. The first two are strings passed to `setNetworkName` and as the first argument to `loadInterstitial`/`loadAd`. The next two are longs compared against `getCoachingCount` and `getSuranjanCount`. Three more go to `shouldShow`. The last is passed to `loadInterstitial` and `showOrRedirect`. I'm naming them after those roles: `network`, `adUnit`, `showCap`, `clickCap`, `threshold`, `interval`, `clickLimit` and `countdown`. Some of these meanings are inferred from how the values are used, so I'll keep the names plain and not over-claim.

This is a pure rename. Parsing order, the early return when fewer than 8 values are present, and the primitive-versus-boxed types all stay unchanged. Because the fields are public, every reader has to move in the same step. In this activity that means the eligibility condition and the two AdManager calls. The same applies in WallpaperActivity, jacqueline and whatever other activities build a `proxy`. A compile of the whole project is the real check here. A small test could pin the index-to-field mapping and confirm that short input leaves both caps at 0.